The video scanner quits a whole directory as soon as one listed entry has vanished, so the videos after it are never found. It also cuts the last four characters off every file name, which garbles titles whose extension is not three letters long, such as .webm or .ts. Scanning should skip only the vanished entry, and titles should lose exactly their extension.

Inside the loop over `listFiles`, a `video` that no longer `exists()` hits a `return`. That ends the scan of the current directory, and per the comment, the subdirectories not yet reached as well, when only that one entry is unusable. A `continue` fits better: it is what the loop already does for non-video files. The name logic is the other fault. It takes `substring(0, length - 4)`, which assumes a dot plus three letters. Longer extensions leave a stray character, such as "clip.webm" becoming "clip.". Shorter ones cut into the title.

I'll strip everything from the last '.' with `substringBeforeLast('.')`. Both the main path and the fallback in the catch block must change, or the two will disagree. I keep the existing `length > 4` guard. A name with no dot comes back whole. One edge case is a name whose only dot is the first character. It would give an empty name, and the fallback's `isEmpty` check then just sets it to empty again. That is probably worth a look.

Tests should pin two things. A missing entry in the middle of a listing must still let the later files be scanned. And names like "a.webm", "bb.ts" and "c.mp4" must come out as "a", "bb" and "c".